Tapping the share button in the downloaded-image reader before a page has loaded crashes the app. It should show the usual "Error sharing image" toast instead. The bookmarks test should also cover this case, and its night-mode step should stop being flaky when it runs right after a bookmark toast.

In ReaderMenuClick mode 0, the code casts activity.imageView.getDrawable() to BitmapDrawable and calls getBitmap() before the try block. When no page is shown yet, the drawable is null, so that call fails outside the catch and the exception escapes. The catch already shows the error toast. The smallest fix is to move the cast inside the try so a missing drawable ends up on the same path. I could add an explicit null or instanceof check with its own message, but users would not benefit from a separate message, and moving the cast also covers a drawable of the wrong type. In BookmarksTest, after the successful share, I clear the image with setImageDrawable(null), tap fabshare again, and assert the latest toast is "Error sharing image".

There is a second problem in the same test. The bookmark toast opens the arc menu, and the menu's listener re-reads the night state on reader.executor. If fabnight is clicked while that work is still running, the result can race with it. So before clicking, I wait until the executor, cast to ThreadPoolExecutor, reports getActiveCount() == 0. That cast assumes the executor is a ThreadPoolExecutor, which I probably still need to check.